When the job fair screen is recreated, for example by a rotation or a state restore, it can end up holding more than one fairs page stacked on top of each other. After recreation the screen should hold exactly one fairs page, the restored one, so users don't see duplicated or overlapping content.

The only code change here is a test. The fix itself probably sits in JobFairActivity's setup, which likely adds a JobFairFragment unconditionally when it is created. On recreation the fragment manager already restores the previous JobFairFragment, so an unconditional add puts a second one beside it. The usual remedy is to add the fragment only on a fresh start, or to look it up by tag first. I still need to check how the activity attaches its page before settling on the exact guard.

The test should pin the observable outcome rather than the mechanism. It signs in as a person through Fairs.person(), builds the activity with Robolectric's ActivityController and lets the screen idle. It then calls controller.recreate() and idles again. Finally it counts the JobFairFragment instances in getSupportFragmentManager().getFragments() and expects exactly one. That single count catches both a duplicated page and a lost one.